The dialog page screen, the equipment screen and the yes/no prompt in the game canvas pass bare hex numbers as anchor arguments to drawString and drawImage. A reader has to decode these to know how text and images are positioned. The routine that draws the per-frame background and map layers also has a name that is easy to confuse with the separate drawScene routine. I want these spots to read clearly so they are easier to maintain. What appears on screen must not change at all, pixel for pixel.

Right now several drawing calls use integer literals for the anchor: 0x14 for the page indicator strings, the gmImages overlays and the yes/no labels, and 0x11 for the up arrow on the dialog pages. Under the standard Graphics constants, TOP is 16 and LEFT is 4, so 0x14 is TOP | LEFT. HCENTER is 1, so 0x11 is TOP | HCENTER. Replacing each literal with the named combination therefore passes exactly the same value. Nothing about placement changes, but a reader can now see at a glance that the page numbers sit with their top-left at the given point and that the arrow is centred horizontally. Nearby code already writes Graphics.TOP | Graphics.HCENTER for the choice list, so the named form also matches what is there.

The second issue is naming. There is a drawScene(Graphics) and a private drawScene2(Graphics g). The frame loop calls the second one right after refreshing viewRect. Its body draws the background and then switches on sceneId to draw the map layers. The "2" says nothing about what it does and invites mixing it up with drawScene. Since it renders the background and world layers for the current camera, I am renaming it drawWorld. The Javadoc above it still describes it correctly, so that stays as it is.

I considered introducing named constants in the class, such as an anchor field for top-left. The platform constants already say exactly this, and combining them inline is the usual idiom, so a local constant would only add another name to look up. I also considered merging drawScene2 into drawScene or renaming both. Either one would go beyond a readability pass, and I have not checked how drawScene is used, so I am leaving it untouched.

Edge cases are few because the values are identical. I need to write the TOP | LEFT combination the same way in every call so it reads consistently. The down arrow, which is drawn flipped, and any other drawRegion-style calls may still use raw anchor literals elsewhere in the file. Those still need a look, but I am only converting the spots I am working in now. The dialogText indexing and the ceiling page count expression stay as they are. Only the final anchor argument of that drawString changes.

Because drawScene2 is private, any callers can only be inside this class. I still have to search the file for every use of the old name, not just the one in the frame loop, so the rename compiles. I also need to check that no debug strings or comments mention the old name. No other files need to change for a private method. The dbg counters around the call stay where they are.

For testing, the key property is that rendering output is unchanged. The screens affected are the dialog pages (page number, slash, page count, up arrow), the equipment screen overlays (gmImages 7, 9 and 10), the yes/no labels, and the world drawing for each sceneId. A compile check catches a missed rename. Comparing screenshots of these screens before and after, or asserting that the anchor passed equals 0x14 or 0x11 through a recording Graphics stub if one exists, should pin down that positions have not shifted.